The helper in CreateOrder that builds the appointment time string uses misleading names. Its first parameter is called `time`, but it actually holds a day label: today, tomorrow or the day after. The local that holds the full date is called `year`. This makes the method hard to read and easy to misuse when someone touches the booking flow. Please rename these so each name says what it holds. The output must stay exactly the same, a "YYYY-MM-DD-HH-mm-00" string, and no caller may need to change.

`getBookTime` takes a day label, a time point like "9:" and a minute string. It compares the label against the `today`, `tomorrow` and `after_tomorrow` string resources. Depending on which one matches, it gets a "YYYY年MM月DD日" value from `TimeUtil.getYearMonthDay` for now, now plus `TWENTY_FOUR_HOUR`, or now plus twice that. It then turns the 年 and 月 markers into dashes and drops 日. The colon is stripped from the hour, and a one-digit hour gets a leading zero. Everything is joined with the minute and a trailing "00". The logic is fine, but the names are wrong. `time` holds a day label, not a time. `year` and `yearStr` hold a whole date, not a year. Anyone reading the string concatenation could easily think only the year goes in front of the hour.

I am renaming the parameter to `day`, the raw value to `date` and the formatted value to `dateStr`. I considered a deeper cleanup: computing the offset with a calendar instead of adding 24-hour blocks, or handling the unknown-label case. I decided against both here. Each would change behaviour, and this task is only about naming. An unrecognised label still gives an empty date part, so the result starts with a dash. The existing comment already describes this, and I leave it as it is.

Java parameter names are not part of the call signature, so callers are unaffected. I still need to check for reflection or string-based lookups, which are probably not there. A test should pin down the output for each of the three labels. It should cover a one-digit hour ("9:" with "30" gives "…-09-30-00"), a two-digit hour, and an unknown label producing a leading dash. Those results must be identical before and after the rename.